The generated activity subclasses still refer to the view-binding and SDK-version helpers through unclear single-letter names such as org.a.a.b.c, a_2 and b_2, and call methods named only "a". Nobody reading ShopAuthDetailActivity_ and its siblings can tell what these calls do without tracing them, and the casts are needed just to choose an overload. These classes should refer to the AndroidAnnotations API by its real public names: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Runtime behaviour must not change, and the classes should compile against the real library.

Today ShopAuthDetailActivity_ implements b_2 and a_2 from org.a.a.b and keeps a private notifier of type c. In onCreate it swaps the static notifier through c.a, runs init_, calls super.onCreate, puts the previous notifier back with another c.a, and then calls setContentView. init_ registers the activity with a static c.a((b_2) this) and injects the extras. Each of the three setContentView overloads calls the instance method a((a_2) this) on the notifier, and onViewChanged receives an a_2. onKeyDown gates its back-press handling on org.a.a.a_2.a() being below 5.

The trouble is that one name, "a", stands for three different jobs: replacing the notifier, registering a listener, and notifying that the views changed. The casts to b_2 and a_2 exist only to pick the right overload, because the activity implements both interfaces. These roles belong to the AndroidAnnotations API, and giving them its real names makes the meaning plain. OnViewChangedNotifier.replaceNotifier swaps the notifier, registerOnViewChangedListener registers a listener, and notifyViewChanged sends the notification. OnViewChangedListener and HasViews are the two interfaces, and SdkVersionHelper.getSdkInt reads the SDK version. Once each method has its own name, the casts are no longer needed and I drop them.

I could wrap the cryptic names in local helpers, or add aliases, but that keeps two vocabularies in play and ties the code to names nobody can look up. Pointing straight at the library types is simpler and lets the build check every call. I keep this file's existing style. It imports the view types, so I swap the three imports and use the short names. The SDK helper stays fully qualified inline in onKeyDown, as it is now. The sibling classes use fully qualified names everywhere, and I leave that style alone in them.

The order of operations has to stay exactly as it is. The notifier swap still covers only init_ and super.onCreate. The extras are still injected before super.onCreate, so the superclass already sees authDetailResp and shopName. The layout is still set afterwards, so the view fields stay null during the superclass onCreate. The back-press condition keeps the same comparison against 5 and the same repeat-count check, and super.onKeyDown still runs. The onViewChanged body stays as it is, so missing ids still give null fields. I also update the comment in onKeyDown so it names getSdkInt rather than the old call.

The same rename has to happen in the other generated subclasses. BankTransitActivity_, ReportChartActivity_ and OrderManagerActivity_ need it, and so do the rest that use these helpers. Their intent builders probably reference the same packages too and need a look. I also need to confirm that the build actually depends on the AndroidAnnotations api artifact, so these names resolve. If any leftover class still depends on the org.a.a packages, the two sets of names would sit side by side and the old package could not simply be dropped.

A test should launch ShopAuthDetailActivity_ through its intent builder with the shop name and AidShopAuthDetail extras. It should check that both values are set before the superclass onCreate runs. It should also check that the TextView fields are bound once the layout is set. It should also pin down that calling setContentView again triggers onViewChanged, and that onKeyDown for a back key returns the superclass result. Beyond that, a clean compile with no remaining org.a.a references is the main check.